The FSA lookup breaks on missing values. When the service returns no list for a VIN, showing the new FSAs and the COBOL call both fail. When an error has no message, the COBOL error reply and the HTML result page fail too. Such cases should be handled as empty, so the user still gets a normal answer. The HTML skeleton reader should also release its file.

Right now `client.list(vin)` can return null. The logging branch copes, since it checks `list != null` and logs "no FSAs". But showNewFSA and the COBOL call read `list.length` and would fail. In the error path, `errorMessage.length()` throws a NullPointerException when an exception carries no message. The surrounding catch then reports that NPE in place of the real error. The HTML result builder does string replacements on `meldung` and probably fails the same way on null. I am normalising each value at its source: a null list becomes an empty `FSA[]`, and a null `errorMessage` or `meldung` becomes "". That fixes every later reader at once, where per-use guards could miss one. The old `list != null` check becomes redundant but stays harmless, so I leave it. Separately, the skeleton reader never closes its reader, so I close it after the read loop.

Tests should pin down three things. A null list from the service gives the "no FSAs" outcome without an exception. An exception with a null message yields a blank-filled error record with "" as the message, not an NPE report. A null `meldung` renders the page.